When editing an address, a user can switch the search to another city and pick a place there. The saved address still carries the cached city's id, not the chosen city's, so the stored address and its city disagree. The saved city should be the one the place was found in.

SearchAddressActivity decodes the city picker's JSON into a CityBean and keeps only its name in cityName for the search. When a POI is chosen, only the PoiItem goes back with result code 6. EditAddressActivity therefore has no city id for the pick and falls back to the cached city's id, which is wrong once the user has changed cities. PoiItem's city name is not enough, because the save sends a cityId.

I'll keep the picker's raw JSON in a nullable field, pickedCity, and return it as a "city" extra next to the PoiItem. Null means no city was picked, and the editor then uses AppCacheStore's CityBean. Passing the JSON instead of a parsed bean avoids making CityBean Parcelable. The editor has to parse the extra and set cityId. A test should pick Beijing over a cached Changsha, choose a place, save, and check that cityId 110100 goes out with the address.